In the change-reason screen, the list of flight segments passed to the next screen is named `codes`, though it holds segments and not reason codes. The launch extras also carry `as ArrayList` casts that the compiler does not need. Both make the hand-off harder to read and easy to misread when someone maintains it.

Right now `codes` is an `ArrayList<Any>` that gathers `changeFlightSegmentList` from every `tgqReasons` entry whose code matches `entity.reasonCode`. Only the first booking's reasons are scanned. The name suggests it holds reason codes, yet the real code goes out separately under the "code" extra. I'll rename it `flightSegments` so it matches what it holds and the "flights" extra it fills. This is a pure rename with no change in behaviour. It's the same kind of cleanup going on elsewhere, such as the shadowing `list` in the multi-trip search and `searchDate` becoming `searchData`.

While I'm there, `codes as ArrayList` is already an ArrayList, so that cast goes. `changePersons as ArrayList` probably is one too, but I need to check its declared type before I drop that cast, because putExtra needs a Serializable overload. The comment that mentions duplicate codes gets reworded by the same rename. A test only needs to confirm that the "flights" and "passengers" extras still hold the same contents.